On the deck screen, the loop IN and OUT buttons and each deck's four pads do nothing to the music. A DJ should be able to mark a loop while a track plays and have the deck repeat it, and OUT again should end the loop. They should also be able to store a cue point or the current loop on a pad, jump back to it with a tap, and clear it. Pads should stay with the song, so loading the track again brings them back, and the screen should always show the deck's current loop and pads.

Today, loading a track in the player service starts the deck's loader, optionally pauses it, and calls changed(d, true). Nothing holds pad state; the deck's own loop bounds and looping flag are not touched. The screen now sends command 41/42 for a deck's IN (true), OUT (false) or pad {pad, mode}, and DeskMixer passes it to the player's cue(d, arg) when the deck has a track loaded. The service therefore has to own the pads, act on those commands, store the pads, and report back to the screen.

For each deck's pads I'll use a 2×4 array of the model's Channel, because the screen already keeps its pads as Channel objects and can display what it receives. A Channel fits: start, end and hasEnd describe either a cue point or a loop, and a negative start means the pad is empty. The pads are saved in a cues text column on the audio row, as "start" or "start,end" per pad, each followed by ";". One column on the song is simpler than a separate table. The column has to exist in the schema, and that still needs a look. Every time a track loads, loadCues reads that column back. A NULL or missing value gives an empty string, and an empty or missing slot turns into "-1", so a fresh song starts with four empty pads. Loading also clears the deck's loopStartBeat and loopEndBeat, so a loop never carries over from the previous track.

IN stops any looping and sets both loop bounds to the current position. OUT sets the end and starts looping, but only when the deck isn't already looping and the position has passed the start. Otherwise it turns looping off. The same button therefore both closes a loop and ends a running one.

For pads, mode 1 clears the pad. On an empty pad, mode 0 stores the position as a cue point. Mode 2 stores the current loop, but only if one has been set (end beyond start). Otherwise nothing is stored, and I want that to be deliberate: an empty pad must not pick up a zero-length loop. A loaded pad seeks the deck to its start, first turning off any loop. If the pad holds a loop, it also restores the bounds and starts looping. After every command I write the serialized pads back to the song. That happens even for IN and OUT, which is slightly wasteful but keeps the code path single.

showCues sends the deck's loop state (looping, whether a loop is set, start, end) through the messenger's dispatch, and the pads as a Message 41/42. It returns early when the launcher has no messenger, so the service still works with no screen attached.

Tests should cover two things. First, a loop pad in mode 2 with no loop set stays empty, and the stored cues show four empty slots. Second, IN followed by OUT starts looping, and a second OUT stops it. On the screen side, taps on IN and OUT should make the deck loop. A tap on pad 1 should save a cue inside that loop to the song's row. Reloading the track should clear the loop and restore the pad, and tapping the pad again should jump to it.